The static field-injection helpers in our Dagger members injectors carry no record of which field each one writes. Tooling that inspects these injectors cannot map a helper back to its field. Every such helper should declare its target field's fully qualified name.

Right now each `inject…` helper, such as `injectShareTextDialogHandler` on `CommonServiceOrderDetailsFragment_MembersInjector`, is a public static method that writes straight to `instance.shareTextDialogHandler`, with no null check. The method name is the only hint about the field. That breaks down where names differ: `injectPharmacyFirebaseRemoteConfig` writes `firebaseRemoteConfig`. So I will annotate each helper with Dagger's `InjectedFieldSignature`, passing the class's fully qualified name plus the field name, and add the matching import. I prefer this to deriving the field from the method name because it states the mapping outright.

The same edit has to go into every members injector, including the ones that inject more than one field, such as `CategoriesFragment` and `QRCodeDetailsBottomSheet`. Every string needs to name the real field, not the method, and the `CallFragment` injector in the video component needs it too. The method bodies stay exactly as they are. A test should check that each annotation's value matches an existing field on its target class.